Two Robolectric tests, the liveness face-check test and the store-address map test, each carry their own copy of the same setup. Each one opens the x5 web container through the "/page/x5container" route, waits for the activity to start, builds it, and then fakes the page script calling the native bridge through a JS prompt. Having that code twice makes every new web-page test copy it a third time, and a fix to one copy can miss the other. I want one shared way for tests to open a web page and call the bridge.

Both tests do the same thing in full. They navigate the Router to "/page/x5container" with the url extra. Then, for up to 100 rounds, they idle 100 ms through SignedInStart.idleFor and drain the application's started-activity queue until an intent for X5RenneVelWebLoader turns up. They build that intent with Robolectric.buildActivity(...).setup(), assert the result is non-null with "the route started no web container", and idle the main looper. To call the bridge, each builds a JsPromptResult with an empty ResultReceiver and calls onJsPrompt on the web view's shadow WebChromeClient, passing a "BrisatixJSBridge://bridge:port/method?params" string. LivenessModuleTest already keeps this in a private call helper. AbbrMapTest writes it inline.

The merchant test helper class, Screens, already builds activities and idles through SignedInStart. So I am moving both pieces there as static methods. One opens the web page and returns the created X5RenneVelWebLoader. The other calls the bridge with a given web view, page url and call string. I am not making a shared base test class, because these tests live in different packages and only need two calls. Screens needs imports for JsPromptResult, JsResult, WebView and X5RenneVelWebLoader. The Router and JUnit Assert are referenced by their full names there.

The moved code has to behave exactly as before: the same polling bound, the same failure message, and a final looper idle before the page is returned. After the move, both tests drop their now-unused imports (Router, the Js result types, and Robolectric, Intent or assertNotNull where those go unused). No new test is needed. The existing liveness and store-address tests cover the helpers, and they should still pass with unchanged assertions.